Comments in the employee self-service request screens call the currently chosen request the "session request" or "the loaded session". That wording is misleading, because the object they describe is AppState.selectedRequest, the request the user picked from the list, and not a login or HTTP session. One comment in the request board fragment also names settingsHolder where the code assigns AppState.requestList. Readers can easily misjudge where edit and delete data comes from. The comments should name the right objects, "selected request" and requestList, so the data flow is clear. Behaviour must not change.

In ESSAddRequestActivity, several comments say "session request": the ones on the edit-mode setup, loadEditData, loadTimeOffData, openReasonPicker, the reason-code category choice and the delete path. Yet every one of these places reads AppState.selectedRequest, directly or through the request field that is set from it. "Session" suggests login state or something held for the whole app lifetime. That is probably why the wording confuses people. The accurate term is the selected request, which matches the field name. ESSAddAccrualRequestActivity has the same problem: "loaded from the session" in the edit comment and "the loaded session's availability code" in the delete comment. In AccrualRequestBoardFragment, the comment above the AppState.requestList assignment says settingsHolder may be null. That is plainly a wrong name, since the null check right after it is on requestList.

I am changing only comment text. I am not renaming fields or restructuring how AppState is used. The problem is purely in the documentation, and the code's names are already correct. I keep each comment's meaning otherwise intact. That includes the points that a delete follows the stored request's availability code rather than the on-screen type, and that edits are addressed by the originally loaded date key. Those points describe real behaviour that readers need. I do not touch the getAvailCd checks, the URL building or the reqCatArray logic.

No behaviour changes, so there is nothing new for a test to pin down. A build confirms that only comments moved. It is worth a quick search for any remaining "session request" wording in related screens so the terminology stays consistent. I should not assume such wording exists elsewhere until I check.